The share buttons on the exam result screen pass bare numbers (4, 5, 2, 3) to pick WeChat, Moments, QQ and QZone. Other share dialogs do the same. Nobody can tell which platform a number means, and a typo would send the share to the wrong app. The platform choice should be readable by name.

In ExamTestResultActivity, each of the four share buttons calls share() with a hard-coded integer. login_wx passes 4, login_wx2 passes 5, login_qq passes 2 and login_qq2 passes 3. The same mapping is repeated in ExamHomeFragment, PlayerActivity and PlayerActivity2, where a dialog position from 0 to 3 is turned into those same codes. The numbers are probably SocialCenter's platform ids, but among these call sites only a comment in PlayerActivity says so. Swapping 2 and 3 or 4 and 5 would still compile and would quietly share to the wrong target.

I'll use SocialCenter constants instead: PLATFORM_WECHAT, PLATFORM_WECHAT_MOMENTS, PLATFORM_QQ and PLATFORM_QZONE. If they don't exist yet, I'll add them with exactly the current values, so behaviour stays the same. I'll update all four files together so no raw codes are left behind. The fallback of 0 for other positions stays as it is.

A test should check that each constant equals the number it replaces. It should also check that each button and each dialog position still reaches share() with that same code.